The download dialog no longer builds against the current layout and shared library. The two option rows it looks up by id do not match what the download layout now defines, and the VIP status call targets a library class that has been replaced. I want the dialog to compile and open again, with working picture and PDF options and the VIP panel shown only to non-VIP users.

Right now `DownLoadDialog.bindViews` fetches `firstOption` and `secondOption` from `R.id.vip1_option` and `R.id.vip2_option`. The layout now names those rows `tv_down_pic` and `tv_down_pdf`, so the old ids need to point there. If they don't, the lookup probably fails to compile or returns null, and setting the click listeners would crash.

Both views are cast to `RelativeLayout`. The `tv_` prefix hints at a TextView, so I still need to check the layout and confirm those elements really are RelativeLayouts. Otherwise the cast throws as soon as the dialog binds. Other dialogs are getting the same kind of id realignment, such as `FeedBackDialog`, `DeletedPhotoDialog` and `MemberCountdownDialog`, so this is one of several places to fix rather than a one-off.

`onResume` calls `CommonLib.INSTANCE.isVip(this.context)`. The shared library now exposes `AhzyLib`, whose equivalent is `userIsVip`, so I swap the import and the call. I leave the branch logic untouched. A VIP user still gets `vipPanel` set to visibility 8 and `firstTabIcon` set to `add_nor`. Non-VIP users still take the else branch. The check still runs on every resume, so a status change between shows is picked up.

A test should pin down three things:
- the dialog inflates without a cast or null failure;
- both download options receive clicks;
- the panel is hidden for a VIP user and visible for a non-VIP user on each resume.